MainActivity refers to the view class by its fully qualified name, android.view.View, in several places, while every other Android class in the file is imported. This makes the visibility toggles for the tracking panel, the empty message and the "new devices" card noisy and harder to scan. The body of onStop also has a stray blank line and a mis-indented call. I want the file cleaned up so View is referred to consistently by its short name and onStop is formatted like the rest of the code. Behaviour must not change; this is purely a readability cleanup.

The file already imports the widget classes it uses, such as WindowManager, TextView and Toast. View is the exception: it is written out as android.view.View in the lateinit declarations for cardNew and panelTrack, in the findViewById call for buttonTrackClose, and in every visibility assignment using VISIBLE and GONE. That covers stopTracking, the track panel setup with the Wi-Fi-only hint, and the list refresh that shows textEmpty when devices() is empty and shows cardNew only when store().baseline is not null. The long form makes these one-line conditionals wrap or read poorly. There is no functional reason for it, since nothing in the file seems to define a clashing View name.

My fix is to add a single import of android.view.View next to the other android.view import and replace each qualified use with View. I prefer this to an import alias or a small helper such as an isVisible extension, because either would add a new name to learn. The AndroidX ktx visibility helpers would be tidier, but they would reshape the conditions and need the dependency confirmed, which is beyond a rename. The import keeps every expression the same and changes only how the type is spelled.

While in the file I also fix onStop. It currently has a blank line after super.onStop() and then beeper.stop() indented at the wrong level. I will drop the blank line and indent the call to match. The order stays the same, with super.onStop() first and then beeper.stop(), so the beeper still stops when the activity leaves the foreground.

The main thing to check is that no qualified use is missed and that the new import does not collide with another View import or a local name. The compiler will catch a clashing import, but not a missed qualified use, which still compiles. No other file needs to change, and no new test is needed, because behaviour is unchanged. Existing UI checks that the track panel, hint, empty text and new-devices card appear and hide under the same conditions should still pass.